The app has no logout flow that writes a logout event for the driver. Signing out should record a Logout event on the server for that driver, sync it, clear the current driver, and end the signed-in session, so the HOS record stays complete.

The shared DI module already binds LoginUserUseCase as a provider taking eight injected dependencies. It has no counterpart for logging out. Callers, and the session test, need to resolve a logout use case from the container the same way they resolve login. The use case class itself lives elsewhere. I make it take the same eight constructor dependencies, since logout probably touches the same auth, session, event and sync pieces. I bind it with bindProvider, as login is, and not as a singleton, because it holds no state between calls. I also add the app.login import next to the login one.

The test pins down the full behaviour. After logIn(), executing the use case and awaiting the HosEventSync job should leave driverId() null. SignInStandIn's session should no longer be signed in. The backend should hold an event with eventCode "Logout" for drv-1001. Ordering matters: the logout event has to be written and synced before the driver identity is cleared.